The tests for the editing screens only check that the output has an audio stream. A render with a truncated or cut-off soundtrack would still pass. The tests should confirm that the output's audio lasts as long as its video, so sound problems get caught.

Right now StickerToolTest, like the mirror, speed and import tests, checks the output with TestMedia.hasAudio(out). That only asks whether an audio stream exists. The output can have a stream that holds a fraction of a second of sound, or ends long before the picture, and the test still passes. The same tests already measure overall length with TestMedia.duration(out), with a tolerance of 0.15 here. So the useful check is the duration of the audio stream in particular. I'll call duration with a stream selector "a:0" and compare it to the expected 1.0 s with that same tolerance. Keeping the container duration check beside it ties audio and video together.

This means TestMedia needs an overload that takes a stream specifier. It probably passes that to the probing call; I still need to check how TestMedia.duration is built now. I'll make the same swap wherever hasAudio appears: the mirror tool, the speed tool at both rates, and the import job. After that, hasAudio may have no callers left.